ProvinceAdapter looks up its label view with a hard-coded numeric resource ID instead of a named reference. The number is unreadable, it breaks silently if resources are renumbered, and the compiler cannot check it. It should refer to the label view by its symbolic ID, like the rest of the codebase does.

Right now bindItem in ProvinceAdapter calls viewHolder.getView with the literal 2131299949 and casts the result to a TextView. It then sets the province name, the text colour (#2173F9 when selected, #606060 otherwise) and the background (#ffffff or #f9f9f9). Nothing ties that literal to the layout. If the generated R values shift, the lookup can return null or the wrong view, and nobody will notice until runtime. ChildAreaAdapter uses the same number for its name label, so I read it as tv_name and use R.id.tv_name in both. The class needs an import of com.velnovel.fengyouhui.R.

I keep this to a straight symbolic swap. I am not reworking the adapter, so the selection logic and colours stay exactly as they are. The same cleanup is happening in the sibling adapters and dialogs. I still need to confirm that the item layout this adapter inflates really declares tv_name. A check should bind a row and assert that the name text and the selected and unselected colours appear on that view.